Screen-width lookups in this adapter and in several other views and activities still go through ScreenUtils2. That leaves two screen utility classes with overlapping jobs. Every caller should use the single ScreenUtils helper instead, so measurements come from one place and the duplicate can eventually go away.

The adapter's layout setup reads the screen width through ScreenUtils2.getScreenWidth(context). It then sets contentWidth to that width minus padding on both sides, and narrowContentWidth to contentWidth minus imageSize and padding. The other callers use ScreenUtils2 the same way. Most take getScreenWidth; a few take dp2px or dip2px. The cleanest fix is to move every call to ScreenUtils and keep the method names and arguments as they are. I won't fold these into AppUtils2.getScreenWidth, even though FindMenuItemAdapter already uses it. That would mix two migrations, and ScreenUtils is the helper meant to stay.

The thing I need to confirm is that ScreenUtils exposes getScreenWidth, dp2px and dip2px with the same signatures, and that getScreenWidth measures the same thing, not a different display metric. Otherwise the widths would shift quietly. The remaining imports across the project also need a look. A test should pin down that contentWidth comes out the same on a known screen size before and after.